The utility classes are split across several packages (app.reflect, app.io, app.shell, app.util), so LogUtils, FileUtils and IoUtils exist in more than one place with inconsistent method names. The code should use one set of helpers under one naming scheme. That way call sites read uniformly, and the duplicate copies can be dropped.

SharedMemoryHolder logs through LogUtils.debug in three places: in createHoldSharedMemoryType when creation or mapping fails, in read when mapReadOnly throws ErrnoException, and in the write path after release(). The consolidated app.util.LogUtils now names its methods with a log prefix (logDebug, logInfo, logError), as the GPU parser code already uses. That means debug no longer matches the helper everyone is converging on. Keeping a debug alias would leave two spellings alive, so I'd rather rename the calls.

The change here is purely mechanical. The tag and message text stay the same, and the catch and release behaviour is untouched. The same rename has to run through ASharedMemoryCompat, SharedMemoryAshMem and MemoryFileAshMem. MemoryFileAshMem also moves to app.fileio.IoUtils, whose closeQuietly takes no tag. The GPU and CPU readers switch imports and use the renamed FileUtils readers. No behavioural test is needed beyond compiling and checking that the same messages still reach the log.